The form-building component callbacks cast the same layout to its concrete type (NetPromoterScore, TextArea, Dropdown and others) again and again within one block. Kotlin's smart cast already narrows `layout` after the first cast, so the later casts are noise that clutters the code and makes it look as if the type could change midway. Clean them up without changing behaviour.

In the NetPromoterScore callback, the fill path casts `layout as NetPromoterScore` for the title and then casts it again for the tooltip. The creation path casts it for `typeName`, again for `title`, again for `tooltip`, and once more as `Layouts.NetPromoterScore` for `blockRules`. The existing comment already says the first cast smart-casts `layout`, so `layout.properties` needs no repeated cast. A layout of any other type throws at the first cast anyway. So every cast after the first in each path does nothing. I keep the first cast in each path, because that cast is what triggers the smart cast and decides the throw point. I drop the rest and use plain `layout.tooltip`, `layout.typeName`, `layout.title` and `layout.blockRules`.

Smart casts only hold if `layout` is a stable value, such as a val or a parameter. I should confirm that in each file, or the change will not compile. The same cleanup applies to TextAreaLayoutAction, DropdownLayoutAction, MultimediaComponentLambda, LinkComponentLambda, StarRatingComponentLambda and probably other callbacks. In the lambdas, `layout.apply { setTitle(title, ...) }` still resolves the concrete type's properties through the smart cast. Behaviour should be identical, so a test only needs to show that each component is still built with the same title, tooltip, type name and block rules. It should also show that a mismatched layout type still fails with a ClassCastException at the first cast.